The DC live view keeps polling the meter while the app is paused, and nothing checks that polling resumes on return. The live view settings dialog's fragment also builds a second layout of its own alongside the dialog content. Polling should stop on leave and restart on return, and the settings fragment should show only the dialog's content.

The live view test presses the start button and waits until the request counted as requests(7, 1) reaches one, then goes back. Nothing tests leaving the app mid-session. I want the fragment to stop its periodic type‑6 requests on pause and start them again on resume. The test should pause the controller, wait half a second, take a count of requests(6, 1), resume, and then expect at least two more. Stopping in onPause, not onStop, matches a plain pause. The hook in the fragment still needs a look, as does whether the back navigation afterwards still stops everything cleanly.

The settings dialog is a dialog fragment under the tag "fragment_edit_name", and it probably inflates its layout in onCreateView as well as in the dialog builder. That gives two copies, and the spinners may bind to the wrong one. The dialog should own the only layout, so the fragment's getView() must be null. The test asserts that before checking the band spinner holds "LF (low frequency)" and "HB (high band)".